Saving fetched notifications currently wipes everything already stored, so loading a later page loses the earlier ones. Saving should act like an update by id: existing entries with the same id are replaced in their place, new ones are appended, and other stored entries stay.

Right now saveNotifications, inside a single transaction, deletes every NotificationItem and then copies in the given list. That works for a single refresh, but with paging, a second page replaces the first. What I want is Realm's update-by-primary-key behaviour: an item whose id matches a stored one replaces it, unknown ids are added, and untouched stored ones remain. Calling copyToRealmOrUpdate directly would depend on notificationId being declared as a primary key, which I'd need to check, and it doesn't give me control over ordering. So I copy the stored items out with copyFromRealm, merge by id in memory (set at the matching index, else append), then delete and re-copy the merged list. This keeps stored order and puts new items after.

NotificationItem exposes assignId but no getter, so it needs a readId accessor. I compare ids with Objects.equals because notificationId is an Integer and might be null. If the loop finds several stored entries with one id, the last index wins. A test should save two pages and check both remain in order. It should also refresh an id and check that it is replaced in place and not duplicated.